The shared network callback type, MyCallBack, is moving from an interface to a class so it can probably carry common behaviour for every request. Once it does, each place that creates an anonymous callback must match the new form, or the project stops compiling. The homework presenter's list, overdue-list, delete and receive-time update calls need this, as do the other presenters. What each callback does with a response must stay the same.

Today every request in HomeWorkPresent passes an anonymous object written as an interface implementation of MyCallBack, with no constructor call on the supertype. This applies to getHomeWorkList, getOverDueHomeWorkList, deleteHomeWork and homeWorkUpdataTime. Once MyCallBack is declared as an abstract or open class, Kotlin requires an anonymous object to invoke a superclass constructor. So each of these object expressions must call the constructor with empty parentheses. That is the only edit this file needs. The bodies of the success overrides, with their null checks and code == 200 branches, stay as they are.

I could keep MyCallBack as an interface and put default method bodies in it, since Kotlin interfaces allow that. But a class is probably being chosen so the callback can hold state or a constructor-time setup that an interface cannot, so I follow that. This fix depends on the class having a no-argument constructor that can be reached. If it gains required parameters, every call site needs those arguments instead, so I still need to check its declaration. Overrides that used to satisfy abstract interface members must still match the class's abstract or open members.

The same mechanical edit is needed at every anonymous MyCallBack in the project. That includes GeTuiIntentService, MainPresent, MoveStudentPresent, AddStudentPresent, MessageOfNotifyPresent, ClassPagePresent and VideoUpLoadPresent, plus any others a project-wide search turns up. The main check is a full build of every module. Beyond that, a test should confirm that a code-200 response still reaches the view for each homework call, and that a null body still leaves the view untouched.